The settings screen crashes when it computes the cache size while external storage is unavailable. Opening the settings page should still work then, with the cache label showing that there is no cache rather than failing.

getTotalCache takes the directory from getExternalCacheDir, which can return null when external storage is unavailable. The code passes that directory to FileUtil.getFolderSize and then calls exists() on it directly. With a null directory, the exists() call throws. The size lookup probably handles null by counting it as 0, so the dereference in the condition is the real failure point. I still need to check getFolderSize to confirm that it tolerates null.

The smallest fix is to add a null check in the same condition before exists(). A null directory then falls into the existing else branch, which shows "当前缓存0M". That matches what a missing cache means. I also update the comment to say that null counts as 0 and the label shows no cache. A test should stub getExternalCacheDir to return null and check that the label reads "当前缓存0M" without crashing. It should also check that a real directory still shows the formatted size.